After the all-apps screen is recreated, for example on rotation, searching no longer filters the installed list. The query reaches stale fragment references instead of the fragments on screen. Search should keep working across recreation, like it does on first launch.

The activity keeps fields for installedFragment, systemFragment and archivedFragment, and the pager adapter probably sets them only in getItem. After a recreation, the fragment manager restores the old fragments, and the pager reuses them by tag without calling getItem. So the fields keep pointing at fragments that are not attached, or stay null. onQueryTextSubmit then filters something that is not on screen. I could look each fragment up by its "android:switcher" tag whenever I need it, but that spreads knowledge of the pager's tag format through the activity. Overriding instantiateItem is simpler. It returns whatever the pager ends up using, fresh or restored, for position 0, 1 or 2, and I assign each to the matching field there.

For the test, I build the activity, recreate it, idle, submit "note", and check that the fragment found under the position-0 tag shows one row.